The LiveData observers in the quiz package are hard to read and maintain. They implement an interface and callback whose names say nothing about what they are (`f0_2`, `c`). They check for nulls through helpers with equally unclear names (`ba.m_2.e`, `ba.m_2.l`). At least one of them holds a lazy view-model delegate under an unclear type. A reader cannot tell that these classes are lifecycle observers, or what the checks do, without digging through other code. They should use the standard lifecycle observer contract and the standard Kotlin intrinsics so their purpose is obvious. Runtime behaviour must stay exactly as it is.

`MultiTypeObserver` implements `androidx.lifecycle.f0_2` and does its work in a method called `c`. It switches on `kind`. For kind 0 it casts `target` to `CustomEntityFragment`, reads its `binding` and, if the list is there, submits it to the entity list adapter. For any other kind it casts `target` to `FragmentRunQuizBinding` and sets the score from an Integer. Non-null checks go through `ba.m_2.e(obj, "name")`. Missing late-init properties go through `ba.m_2.l("name")`, followed by `throw null`. From the call sites, the message strings, and the uses in `AdapterLoadingObserver`, `CounterTextObserver`, `BindingStateObserver`, `EntityBindingObserver`, `QuizReviewListObserver` and `ScrollToTopObserver`, these look like the lifecycle `Observer` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `q9.e_2` plays the role of `kotlin.Lazy`. The underlying problem is that every observer in the package names these under unclear aliases.

I'll switch each class to `Observer<Object>` and rename `c` to `onChanged`, keeping the `@Override`. I'll replace the helper calls one for one with the Intrinsics methods. I'll keep the `throw null` after each uninitialized-property call so control flow is unchanged. I'm using `Observer<Object>` rather than a typed `Observer<List<EntityInfo>>` because this one class serves two payload types selected by `kind`. A typed parameter would mean splitting the class, and that would change how it is constructed. The other observers could be typed, but for consistency I'll keep them all on `Object` and leave the existing casts alone.

Several edge cases must keep behaving as they do today. A null score leaves the displayed score unchanged. The binding still has to be set before the first emission, or the observer throws. Empty is still set before the list is checked, so a null list leaves the screen marked empty. A missing `entityListAdapter` still throws. In `EntityBindingObserver` the field and constructor type become `Lazy`, so whatever constructs it and `EntityActionClickListener` probably need to accept `Lazy` too. That still needs a look, along with any remaining references to `f0_2`, `c`, `ba.m_2` or `q9.e_2` elsewhere.

Tests should pin down these behaviours. Registering an observer via `observe` on a LiveData must still invoke `onChanged`. For kind 0 with a non-null list, the adapter gets `submitWithSelection(list, -1, false)`. With a null binding, the expected exception is thrown. For the score case, an Integer sets the score string and null leaves it alone.